Across the app, EasyHttp POST calls wrap the result of `post(...).api(...)` in explicit casts to `PostRequest`, which also forces an extra import. The casts add noise and clutter the request chains. The calls should read as plain fluent chains, while request behaviour stays as it is.

Right now the update check in RecommendFragment, which runs when the "Switch" preference is false, is written as `((PostRequest) EasyHttp.post(this).api(new UpdateApi())).request(...)`. That cast, and the `com.hjq.http.request.PostRequest` import it needs, are only there to get the chain to type-check. Probably the EasyHttp version in use keeps the request's own type through `api(...)`, so `request(...)` can be called straight on the result. I'm writing the chain as a plain fluent call and dropping the import. The call target, the `UpdateApi` instance and the `HttpCallbackProxy` callback all stay the same, so runtime behaviour shouldn't change.

The same pattern appears in WelcomeActivity, MemberPopup, NotifyOperateManager, SettingsActivity, SelectionWatchDialog and probably further files, so I'm removing every cast and the unused import with it. I'd rather drop the casts everywhere than add a helper around them. If any `api(...)` return type doesn't carry the subtype, compilation will show it, so a clean build is the main check. A quick run of the update check would confirm the callback still fires.